Across the fragments, local variables have misleading or sloppy names. Parsed error responses are called `adapter`, a fragment's title string is called `tag` or `backOptions`, and there are names like `apii`, `comment2`, `tt`, `plate_name`, and a time helper spelled `tmeNow`. Anyone reading the error handling or the navigation helpers has to work out what each value really is. The code should use names that say what the values are, with no change in behaviour.

In ProfileFragment, both error paths pass the error body to ErrorMessage.from and store the result in a variable named `adapter`. The code then compares its `message` to the server's validation text or to the unauthenticated string, and for validation errors it collects the first message of each rejected field. Nothing about that value is an adapter. It is the parsed ErrorMessage, so I will call it `errorMessage`, which also matches the name PasswordCodeVerificationFragment already uses. In `show`, the string is named `tag`, but it is the navigation title. The nearby comment already says the fragment tag is the same string as the toolbar title, so `title` reads better, and I will use the same name in MyPlateEmptyFragment and ModerationFragment.

The same cleanup applies elsewhere. In PlateDetailsFragment, `adapter` becomes `errorMessage`, `comment2` becomes `postedComment`, and `tt` becomes `t`. In AddPlateFragment, `apii` becomes `apiInterface` and `plate_name` becomes `plateName`. In ResetPasswordFragment, `accountFragment` becomes `fragment`. In PasswordCodeVerificationFragment, the one-use `jParserObject` goes away and `response.errorBody()` is passed in directly. I considered changing the force-unwraps such as `errorMessage!!.errors!!`, but that would change behaviour, so I keep this work to renaming only.

The `tmeNow` to `timeNow` fix is different because it renames a member of Util, not a local. The declaration and every caller have to change together: ModerationFragment's email body and the assertion in ProfileTest, and probably more callers that I still need to check. The existing tests should pass unchanged apart from that spelling. The ProfileTest email-body assertion is what confirms the renamed helper still fills the time placeholder.